The backup helpers in BackupManager carry an unexplained "2" suffix (isRequestsEmpty2, startBackup2 and others). Their log traces and docs already use the plain names. Callers such as BackupService should use the plain names, so the names match the traces and the code is easier to read and search.

BackupService stops itself only when its handler has no pending message 0 and BackupManager.isRequestsEmpty2() reports no queued requests. It pauses mail and SMS only when BackupManager.startBackup2(...) returns true, meaning the request was accepted and not answered busy. The methods work as intended. The problem is the "2" suffix. Their traceOut calls already log "isRequestsEmpty()" and "startBackup()", so logs and code disagree, and grepping for either name misses half the picture.

The suffix shows up as a pattern across BackupManager, so I'm renaming the whole set at once: generateMailGroupStrings, generateSettings, isRequestsEmpty, removeRequest, sendErrorFinishIntent and startBackup. Every call site has to change with it: BackupManager itself, BackupService, BackupWorker, and BackupRequest's validation, success, error, cancel and settings-header paths. MailPauseController's checkSMSDelayIntent2 and checkMailDelayIntent2 also carry the suffix, but they belong to another class, so I'm leaving them out of this rename. Behavior must not change. The build compiling cleanly is the main check, and an existing backup start, busy and stop flow should still pass unchanged.